On the OTA device search screen, tapping search only uses the Bluetooth state captured when the screen first loaded. If Bluetooth is turned on or off outside the app afterwards, the tap does the wrong thing: it prompts needlessly or tries to discover with Bluetooth off. Separately, a permission result that arrives with no grant entries should not be handled as a normal answer.

At present `isEnable` is read once in initData and never refreshed. `beginSearchBluetooth` branches on that stale value: it calls `startDiscoveryBluetooth` when it is true and otherwise goes to the enable path. If the user toggles Bluetooth from quick settings while the activity is open, the flag no longer matches reality. The STATE_ON broadcast starts discovery when Bluetooth comes on via the enable dialog. It does nothing for a tap made while the flag is out of date. The simplest fix is to re-read `isBlueToothEnable()` at the start of `beginSearchBluetooth`, so every tap branches on the live state. Rewiring the receiver to maintain the flag is the alternative, and it is more fragile. I'll also update the field comment so it no longer says the flag is read only once.

In `onRequestPermissionsResult`, the handler for `REQUEST_CODE_PERMISSION` reasons about the rationale and whether the user denied. A cancelled or interrupted request can deliver an empty `grantResults`, and that handler probably indexes into the array. I'll require `grantResults.length > 0` before entering it. Tests should check that a search tap after an external Bluetooth toggle follows the current state, and that an empty results array is simply ignored.